The data binding class for the report submission screen carries stray blank lines between its field declarations, constructor, abstract setter and getter, unlike the other binding classes in the project. I want its layout made consistent with them so the file reads uniformly and future diffs stay quiet.

Right now ActivityReportSubmitBinding declares its view fields (etContent, recyclerView, titleBar) and the bindable mActivity. It has a constructor that assigns those views after calling super with the binding component, root and local field count. It declares an abstract setActivity and a getActivity that returns mActivity. Between these members sit single empty lines. The need is purely about formatting: the blank separators after mActivity, after the constructor and after the abstract setter should go, so the class matches the compact style used elsewhere.

I only delete whitespace. Field order, the constructor signature, the @Bindable and @Nullable annotations, and the getter body stay exactly as they are, so behaviour and the generated binding contract are unchanged. Other binding files are probably getting the same treatment and still need a look. There is no logic to test. At most, a build should confirm the class still compiles and that the concrete implementation still overrides setActivity.